The game SDK test builds its own little HTTP server inline: it starts a JDK HttpServer, keeps a static list of request URIs, and polls that list by hand in several places. A new logger test for the pay SDK needs the same kind of local stat server, and it also has to read back the bodies that were uploaded. Copying the server code into each test would let the copies drift apart. I want one shared local test server that both tests use. The game SDK test's behaviour and its assertions should stay as they are.

UCGameSdkTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @BeforeClass. Every request hits one handler that drains the body, adds the request URI to a static synchronized `requests` list, and answers 200 with `{"c":-1}`. That reply is what makes the SDK treat the upload as refused. setUp builds the route.json URL from `server.getAddress().getPort()`. The init test waits until the list contains the sdklog URI. The flush test takes the list size under a lock, then waits until the size grows, using the test's own `await` helper.

I'm doing this because of the new LoggerTest for the pay SDK. It needs the same setup: a loopback server with a fixed answer ("ok") that records each request. It also needs the request bodies, so it can decrypt each uploaded line with SecurityUtil. So I'll pull the server out into testutil.LocalServer. It keeps public `uris` and `bodies` lists and guards them by synchronizing on itself. It has `url(path)` to build the address, `count()`, `awaitMoreThan(n)` and `stop()`. Where the handler stores the body, it reads it as UTF-8 instead of throwing it away.

I could have pulled out only the port or URL building and kept the handler in each test. But then the locking and the polling would be copied, and they are the part that is easy to get wrong. The lock is the key detail. The handler synchronizes on the LocalServer instance, and `count()` is a synchronized method. So the init test's wait has to switch from `synchronized (requests)` to `synchronized (server)` before it reads `server.uris`. Otherwise it would read the list under the wrong lock. The answer body stays `{"c":-1}`, so the refusal path the flush test relies on still happens.

In the flush test, `int before = server.count()` replaces the hand-locked size read, and `server.awaitMoreThan(before)` replaces the "resend" await. That wait polls every 10 ms for up to 500 rounds and then throws an AssertionError that names the server URL. This may not match the timeout of the test's own `await` helper, so I'd like a look at that helper. The other waits, "stat upload" and "recorded again", still go through `await`. The route URL becomes `server.url("/")`, which yields the same `http://127.0.0.1:<port>/` string as before.

Clean-up means dropping the HttpServer, InetSocketAddress and `requests` imports and fields from this test, plus the static list. ArrayList and List stay imported, since other code in the file may still use them and that needs checking. The JDK server still needs `readAllBytes` on the request stream, as before, so the test JVM's level is unchanged.

To pin this down, UCGameSdkTest should still pass without changing its assertions. The init upload should arrive at exactly `/log.collect.sdklog?ver=0&df=adat&os=android`. The flush should produce at least one new request, and the record should be written again afterwards. LoggerTest then uses `bodies` to check the decoded upload content. That shows the helper records bodies in arrival order, in step with `uris`.